The list of cities (prefeituras) that have balance migration is hardcoded as a mutable, oddly named field inside the home screen. It should come from one shared, read-only definition, so the list can be reused and maintained without editing the screen, with behaviour unchanged.

Right now HomeFragment keeps a private mutable array, prefeituras_com_migracao_saldo, holding "SGI" and "SLA". After a city is picked and addUserCity(prefeitura.id) runs, the code checks whether prefeitura.sigla is in that array. If it is, it reads the logged-in user's id and uses the per-city, per-user "migracao_saldo_<city>_<user>" flag to decide whether to request the migration status. The array is a var that nothing needs to reassign. It is rebuilt for every fragment instance, its snake_case name breaks Kotlin naming, and no other code can reach it.

I could turn it into a private val and rename it, but it would still sit inside one screen. Instead I drop the field and point the check at prefeiturasComMigracaoSaldo. I still need to check where that name is declared and that it holds exactly "SGI" and "SLA". The contains check is exact and case-sensitive, so the codes must match byte for byte. A test should confirm that choosing SGI or SLA still starts the migration-status flow and that any other sigla skips it.